The GenericCutActivity crop test is vague. After the cut-out overlay is enabled and confirmed, it only checks that the result is taller than it is wide and smaller than the whole picture. It also prints a debug line to stdout. The test should instead confirm that the bitmap handed to the next screen has exactly the size of the crop the user chose, so that a wrong crop fails the test.

Right now the test turns on the crop overlay and checks that the cut-out text turns the highlight colour. It then presses confirm without ever choosing a crop area, so the output depends on whatever default rectangle the crop view sets up. That explains why the assertions are loose: height greater than width, width under 100 and height under 200. The System.out line printing the cropped size, getCropRect and getWholeImageRect was there to find out what that default actually is. Bounds that loose could pass with a badly wrong crop.

I'll set an explicit rectangle on the crop view, 0,0 to 50,80, right before confirming. Then I'll assert the started activity's bitmap is exactly 50 wide and 80 tall, and drop the print. I choose unequal sides so a swapped width and height would fail. I should still check that setCropRect takes coordinates in the image's own pixel space and that any rotation the screen applies doesn't swap the dimensions again. The isFinishing check stays as it is.